Tapping a button quickly more than once fires its click handler again each time. The history button can open the history screen twice, and dialog dismiss or logout handlers can run repeatedly. Rapid repeat taps should trigger only one action across the app's click listeners.

Right now HistoryClickListener extends ClickListener and does its work directly in onClick. It checks the from-date and to-date fields against getCurrencyCode, shows an error toast on a match, and otherwise opens the history screen. Nothing stops a second tap from arriving before the first one finishes, so the new activity can probably start twice. The same base class sits under many other listeners: dialog dismissers, ClickDelegate, SettingSaveClickListener, and the anonymous listener in BaseDialog.

I'd rather not add a timestamp guard to each handler. Butterknife already ships DebouncingOnClickListener, which owns onClick and calls doClick only when the click isn't suppressed. So I'll switch the superclass, rename onClick to doClick, and add the import in every listener, including the no-op ones, so they all stay consistent. I should still check whether anything else extends ClickListener. A test should show that two clicks in a row open HistoryBillingMyAccActivity only once, and that the date-validation toast still appears.